The API entry point, the current-user accessors and the request/response fields on result events have been renamed across the app. The followed-forums list screen still refers to the old names, so it no longer builds. It needs to be brought in line so it compiles against the renamed API again. Loading, filtering, sorting, unfollowing and analytics must keep working exactly as before. That covers showing another user's followed forums and sending the right uid with each analytics event. No user-visible behaviour should change.

This fragment shows the forums a user follows. `loadData` ignores paging and asks the API layer for the whole attention list of `uid`. The `ForumListEvent` handler drops replies whose request uid differs from this list's `uid`, then sorts the forum list by highest pvalue first. It passes the plevel setting to the adapter and reports the result as page 1. Long-press unfollow calls the API with the forum's fid, removes the row and reloads the list for uid 0. Analytics calls substitute the current user's id when `uid` is 0. All of this goes through `ApiService`, `CurrentUserHolder.getCurrentUser().getUid()` and the `req`/`rsp` fields on events, and those names are gone now.

The cause is the rename in the shared layer. The API class is now `ForumApi`, and the attention-list load is `getAttentionList` instead of `loadForums`. The user id accessor is `getUserId`, and events carry `request` and `response`. So the job here is mechanical: point every call site at the new names and keep each expression's logic as it is. That means the `uid > 0 && uid != current` test that picks the "TA" vs "我" event name, the `uid == 0` substitution, the needLogin check guarded by a null response, and `signdata.gameid` from `SignResultEvent`.

I could keep `ApiService` as a thin delegating shim and leave this file untouched. That would leave two names for the same calls and hide the old accessor names indefinitely. Other screens are already moving to `ForumApi` and `getUserId`, including the user-info editor, the fans/followers list and the collections list. Updating this fragment the same way keeps the codebase on one vocabulary. `unfollowForums` keeps its name, so only the class prefix changes there.

The edge cases are the ones the filter comment describes. Every registered list receives `ForumListEvent`, so the comparison must now read `event.request.uid`. If that field were misnamed or left null, lists would either ignore all replies or accept foreign ones. The reload after unfollowing uses uid 0, and that reply passes the filter only when this list's own `uid` is 0. Renaming must not change that value. A failed response may still be null, so the `event.response != null` guard in the `handleResult` call stays. I should also confirm that `getAttentionList` still posts a `ForumListEvent` whose `request.uid` carries the uid it was called with, because the filter depends on that. That needs a look in the API class.

Beyond this file, everything else that uses `ForumListEvent`, `SignResultEvent` or `ForumSubscribeEvent` fields must use the new names too. The same goes for every remaining `getUid()` or `isLogin()` on the current user. Those other screens are being updated alongside, and a project-wide search for the old identifiers should come back empty before this is done. The `ForumSubscribeEvent` handler in this file probably reads event fields as well, so I'll check it follows the new naming.

A test should pin down the behaviour rather than the names. `loadData` should request the attention list for this fragment's `uid`. A `ForumListEvent` for a different uid should leave the list untouched. A matching success should show the forums ordered by descending pvalue. A failure that needs login should pass that flag to `handleResult`. Confirming an unfollow should request removal of the chosen fid and then a reload for uid 0. For analytics, a fragment with `uid` 0 should report the current user's id, and one with another user's uid should report that uid with the "TA" event name.